The members injectors for MyFcmMessagingService and several other classes (DeepLinkDispatcherActivity, WyndhamApplication, BaseViewModel, HomeViewModel and others) are typed against `a3.b_2` and `g3.a_2`. These names are unclear and do not say what the types are. The injectors should use the standard Dagger members-injector type and the standard javax.inject provider type, so they are readable and match what Dagger-based code expects.

Today `MyFcmMessagingService_MembersInjector` implements `b_2<MyFcmMessagingService>`. It holds an `a_2<IAdobeJourneyNotificationHelper>`, and its constructor and static `create` both take that `a_2`. In `injectMembers` it calls `.get()` on the provider and passes the result to `injectAdobeJourneyNotificationHelper`. From that usage, `b_2` is behaving as a members injector and `a_2` as a provider, but the names say neither. I want the injector to implement `dagger.MembersInjector` and take `javax.inject.Provider`. Both have the same shape, so the bodies can stay as they are: `injectMembers(instance)` still exists, and `Provider.get()` still returns the helper.

I could wrap or alias the unclear types. But that would keep the confusing names alive in every injector. The sibling injectors share the same pattern, so I am switching all of them together for consistency. That includes the four-provider `DeepLinkDispatcherActivity_MembersInjector` and the ten-provider `WyndhamApplication_MembersInjector`, whose constructor parameter order differs from its field order and must stay exactly as it is.

The public signatures change, both the constructors and `create`. Every caller that builds these injectors, probably the component or factory code, has to pass `javax.inject.Provider` instances, and that still needs a look. The minimum test is that the project compiles. Beyond that, a test should check that `create` with a stub provider returns an injector which sets the helper field on a `MyFcmMessagingService` instance to the provider's value.